The session-result handlers in the nickname screen and the other profile and registration screens branch on bare numbers (1, 2, 5) for the reply result. Nobody reading them can tell what those values mean, and they can silently drift from the session layer's definitions. The branches should refer to the session layer's named result states, and behaviour should stay the same.

In ModifyNicknameActivity the result callback switches on resultState.get_replyResult(). Case 1 reads the returned data and switches on its state. Case 2 prints "REQUEST_JSON_ERROR" and calls failHandler(). Case 5 calls failHandler(). The printed message hints that 2 means a JSON error, and SesionsResultState probably already carries the names REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH for these values. I want each case label to use the matching constant from that class, which means importing it. I'm keeping the switch and leaving the inner state switch on returnData.get_state() untouched. The odd spelling of REQUEST_SUCCECC is unclear, but it is the existing name, so I use it as is.

The risk is a mismatch. I still need to confirm that those three constants are compile-time int constants equal to 1, 2 and 5, or the switch won't compile or will route results differently. The same literals appear in ModifyBirthdayActivity, ModifySexActivity, ModifyPasswordActivity, BindingEmail and EmailSteps, so they get the same treatment. A test should feed each result state and check that success, JSON error and token mismatch still reach the same handlers as before.